The e-book detail test checks that the share icon in the toolbar has a picture, but it never opens the share panel. The panel appears over a dimmed screen, and nothing confirms that its WeChat, friends-circle and cancel labels can actually be read there. Cover this in the test so that a later styling regression in the portrait share panel shows up as a failure and does not reach users.

In EBookDetailTest the detail screen is reached and the word tiles are checked to show whole. After that the test only asserts that iv_share has a drawable, then moves on to the rank-mode adapter. The share panel itself is never exercised. On this screen the icon probably opens SharePortraitDialog and not the plain ShareDialog, so the check has to target that class. The album test gets the matching ShareDialog check in the same change.

I insert the check between the drawable assertion and the rank-mode section. The test taps iv_share and waits with app.until for AppFlow.dialog to return a SharePortraitDialog. It then idles 500 ms so the dim and the entry animation settle before anything is measured. Next it passes tv_wx, tv_friend and tv_cancel to AppFlow.readable, which presumably checks their contrast or visibility against the dimmed background. Last, it taps tv_cancel to close the dialog. This tidy-up matters because the test goes on to work with the links adapter, and a leftover dialog could block those later taps. I need to import SharePortraitDialog. It is also worth confirming that the portrait layout really uses these three view ids.